The app writes the user's plain, non-3DES password to shared preferences every time it is set, and it should not persist it at all. It should stay in memory for the session only. Fetching the user id should still trigger the session refresh when a token exists.

Right now setPasswordWithout3DES stores the value in the Passwordwithout3Des field and also passes it to saveCurrentUserPasswordWithout3DESSharedPreferences. I want the field to keep working for this process. Instead of dropping the call, I pass null, so any value written earlier gets overwritten and cleared on the next set. Deleting the call would leave an old entry sitting in preferences. I still need to check how that helper handles null, and whether any reader expects a non-empty stored value after a restart.

getUid starts UserSessionService when isLogin() is true and uid is empty. isLogin() may depend on the credentials no longer being stored, so I'm not sure it stays reliable. Probably it could also re-enter getUid. I'll base the check directly on access_token being non-empty instead. A test should confirm two things: the preference is cleared after setting a password, and getUid starts the service only when a token exists and uid is empty.